Some local variable and parameter names across the app are terse or misleading: "not", "ff", "odob"/"oendTime", and a single walk named "walks". They make the code harder to read and review. I want these renamed to clear, descriptive names with no change in behaviour.

In myService, updateNotification keeps the notification from getMyActivityNotification in a local called "not", which reads like a keyword or a negation. It then hands that to NotificationManager.notify with FOREGROUND_SERVICE. Further down, the track-picking code wraps fullPath in a File named "ff" before checking exists(). I'm renaming them to "notification" and "file". Both are purely local, so no other reference inside the class can break. I still need to confirm that no local named "file" already sits in that scope, so the rename doesn't shadow or collide with anything.

The same cleanup goes into Common.getBMR, where the odd-looking "odob" and "oendTime" become "dob" and "endTime", and into Walk.calckj, where one Walks object is misleadingly named "walks". None of these changes touches logic. The missing-file handling and the Mifflin-St Jeor arithmetic stay exactly as they are. Existing behaviour tests are enough, and the only check needed is that the project compiles.